Call sites construct ValueMapper with two numbers, for example (1, 0) or (0, 0), to chain it after a stream's scheduler or catalog filter. Today only a single-kind constructor exists. That form should exist and pass the stream on unchanged, not run any kind-specific mapping.

Today ValueMapper takes only a kind. apply switches on that kind, and the comment on one branch says the result is true only when field c is positive. That is a value-level mapping. It fits badly when the mapper is placed after a scheduler or catalog filter, where it receives the stream itself. If the two-number calls were handed to the existing switch, they would try to treat the stream as an event, which is wrong. So I add a two-argument constructor and a boolean transformer flag. When the flag is set, apply returns its input untouched before the switch ever runs.

I considered inferring pass-through from particular kind values, but kinds 0 and 1 already carry meaning in the single-argument form, so I use a separate flag. The variant argument goes unused for now. The single-argument constructor sets the flag to false explicitly, so existing behaviour stays the same. A test should check that new ValueMapper(1, 0).apply(x) and new ValueMapper(0, 0).apply(x) return the same object x. It should also check that the one-argument kinds still produce their mapped results, for example that kind 2 followed by kind 0 yields true.